On manage screens built on BaseManageActivity, pressing Cancel when there are unsaved changes should ask the user to confirm abandoning them. Today that confirmation dialog call is wrong, so the screen cannot reliably warn before discarding edits. The prompt should appear, and confirming should close the screen.

The Cancel handler checks hasChanges(). Its default returns false, so Cancel normally closes at once. When a subclass reports changes, the handler calls WhistleUtils.showConfirmDialog with a `context` reference and raw resource ids for the tips, message, ok and cancel texts. That call probably does not match the helper. The `context` name likely does not resolve to this activity from inside the anonymous listener, and showConfirmDialog probably expects ready strings rather than ids. I'll pass BaseManageActivity.this explicitly, since a bare `this` there would be the listener. I'll also resolve each text with getString. I'm not adding an int-id overload to WhistleUtils, which would widen a shared utility for one caller.

The behaviour around the call stays put. The dialog is not cancelable (the false argument), and the ContinuousClickListener(500) guard still runs finish() on confirm. A test should use a subclass whose hasChanges() returns true. Clicking Cancel should show the dialog with the "are you sure to abandon the change" text, and not finish until the user confirms. With the default hasChanges(), Cancel should finish straight away.